The request class `an`, which sends the account-list request and handles its reply, is nearly unreadable. Every field and private method has a one-letter name: `f`, `d`, `e`, `g`, `h`, `j`, and `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()`. Several private methods share the name `a` with the inherited reporting method. The comments refer to these letters, so they explain little. We want descriptive names that match the vocabulary used in the sibling request classes `ai` and `al`, so this class can be reviewed and maintained. Its behaviour must stay exactly the same.

Right now `an` keeps the latest reply in `f`, a map from request id to `sy` buffer in `d`, the current request id in `e`, the `td` listener set in `g`, a one-shot retry flag in `h`, and the device identifier in `j`. Its flow works like this. The public `a(Context, NdCallbackListener)` reads the device identifier. If that identifier is null, it reports code 7 at once. Otherwise `a()` registers three callbacks and `e()` sends the request. `e()` builds the body through `f()`, which wraps the parameter map from `g()`. When a reply arrives, `b(int)` takes the buffer, calls `d()` to unregister and drop it, parses an `hv`, and switches on the code. Codes 0 and 1005 go to `c()`, which copies four fields into `bu` and reports 0. Code 2 clears `bu.q` and `bu.d`. The first 1002 goes to `b()`, which stores a value and resends. Any other code is reported as it is.

The problem is naming, not logic. Five different methods are called `a`: the two encryption helpers, the listener setup, the public entry point, and the inherited `a(hv, int, ...)` report. So a call like `a(sc.a())` only makes sense once you work out the argument type. The comments say things like "e() replaces e" and "d() removes it", which mean nothing without a lookup table. `ai` and `al` are being given the same vocabulary: `requestId`, `reply`, `listeners`, `buffers`, `initListeners`, `onReply`, `dropRequest`. I want `an` to read the same way, so the three classes can be compared side by side.

I'll rename the fields to `reply`, `buffers`, `requestId`, `device`, `listeners`, `mayResend` and `deviceId`. The methods become `encryptWithSessionKey` (the String overload), `encryptWithPlatformKey` (the byte[] overload), `initListeners`, `storeAndResend`, `onReply`, `acceptHandshake`, `dropRequest`, `send`, `body` and `params`. I'll leave the inherited members `a`, `b`, `c_2` and the inherited reporting method `a(hv, int, ...)` alone, because they belong to `w` and other subclasses depend on them. The public `a(Context, NdCallbackListener)` also stays, since callers reach it by that name. Adding comments alone would be the smaller option, but it wouldn't untangle the overloads at the call sites. A rename is the only way that stays readable for the next person.

There are a few places where a rename could quietly change meaning. Once the String and byte[] helpers have distinct names, each call must go to the same body it reached through overload resolution before. `sc.a()` goes to the byte[] one and `bu.F` goes to the String one. Inside the anonymous callbacks, the parameter is also named `requestId`, so the comparison has to keep the explicit `an.this.requestId` qualifier. `onReply(int requestId)` shadows the field as well. It looks up the buffer by the parameter, while `dropRequest()` uses the field. That matches what happens today, and the two values are equal because `onReply` is only called when they match. In `params()`, the local `qw params` shares the method's name. That is legal Java, and I'll keep it because it reads naturally.

The comments that mention the old letters need rewording. These are the note about fetching the buffer before the drop, the note that the resend replaces the request id, the note that type 1 must agree with the header built by the body method, and the note that 1005 is handled like 0. All of them should name the new methods. Since every renamed member is private, nothing outside `an` should need to change, though a quick search for reflective or string-based access is still worth doing.

A test should pin down the observable behaviour, not the names. A null device identifier should report 7 and send nothing. An empty or invalid reply should give -3, and a transport error or exception should give -2. Codes 0 and 1005 should both report 0 and fill `bu.e`, `bu.D`, `bu.p` and `bu.v`. Code 2 should clear `bu.q` and `bu.d`. The first 1002 should resend exactly once, and a second 1002 should be reported. Callbacks carrying a stale request id should be ignored.